Page enter and leave tracking in the base activity still calls the "2"-suffixed EventReporter method. The rest of the codebase is moving these calls to the plain reporting API. The base activity should follow the same convention, so that page analytics run through one consistently named entry point.

JoyoActivity builds a page's common enter parameters and sends an ENTER event through EventReporter.report2. When that list is null or empty it passes an empty String array. Otherwise it passes the list as an array. On leave it gathers the leave parameters, including getLeaveParams from a JoyoActivity instance, and sends LEAVE through report2 as well. The same "2" suffix is being dropped across the project: WowFragment, ProfileFragment, FeedsFragment, Home's saveAllToFile, and VideoPlayerActivity. This class has to move to report in step with them, or it will stop compiling, or keep using a name nobody else uses.

Only the method name changes. The page, the event type and the parameter arrays stay exactly as they are, including the empty-array branch, so the events sent should be the same. Still to check: that report on EventReporter accepts (page, LogEvent, String[]) and behaves as report2 did. A test should confirm that ENTER and LEAVE still reach the reporter with the same page and parameters, and that an empty parameter list sends an empty array.